The table-event handling treats the player values carried in the ready and start messages as seat numbers, but they are player ids. As a result the wrong seat gets marked ready or given status 3, and the local player's score can be copied from another player's seat. Match seats by player id so the right player gets the ready flag, the status and the score.

Right now the ready handler in TableEvents loops over the seats and sets ready on the one whose seatNo equals currentUser. It copies the local player's score from the seat whose seatNo equals that of GameMidlet.getCurrentPlayer(). The start-like handler clears every ready flag in LobbyData.getInstance().players, then gives status 3 to the seat whose seatNo equals roomLevel. The incoming values are user ids, not seat positions. When ids and seat numbers happen to line up, as the existing test arranges by setting me.seatNo to 1 and sending small values, the bug hides. With real ids the wrong seat, or no seat, is hit.

The fix is to compare against PlayerSeat.id in all three places, comments included. For the local player, comparing ids is also sturdier than comparing seatNo, since the local seatNo may not be set yet. Anything that decodes these messages or fills in PlayerSeat.id elsewhere probably still needs a look for the same confusion. The test should send an id like 8 that differs from every seat number. It should check that bob becomes ready and later gets status 3, that me.score comes from the matching seat, and it should no longer rely on seatNo being set for the local player.